The thread pool manager and sibling managers carry small readability and lint problems. There are magic API-level numbers, boxed Boolean locals where a primitive fits, and redundant comparisons against true and false. The cleanup should make the code read clearly and quiet static-analysis warnings without changing any behaviour. This matters because the library is shared and maintained.

In ThreadPoolManager's constructor, when size <= 0 the pool picks defaultSize2 if CommonManager.getPhoneAndroidSDK() is at least the literal 11, otherwise defaultSize1. That 11 is Honeycomb, and writing Build.VERSION_CODES.HONEYCOMB says so directly. It needs the android.os.Build import and keeps the same threshold. In the task-adding block under synchronized (taskQueue), isInTaskQueue is a boxed Boolean that is compared with == false. The CommonManager.compare result is compared with == true. I'll make the local a primitive boolean and use the plain condition and its negation. Nothing is nullable there, so unboxing can't throw, and the duplicate check over tasklist behaves as before.

The same pattern shows up elsewhere, so I'm sweeping it too. There are `== true` checks in ThreadManager, Boolean flags in XmlManager, DownloadManager and UpdateManager, and magic handler `what` codes in DownloadManager. The DOWN_* constants must keep the old values (0, 1, 3, 4, 5), or senders and receivers drift apart. Behaviour is meant to be identical, so existing tests should pass unchanged. A useful test would confirm that adding a task with an already-listed condition code is still skipped.